Several comments in the employee data class still refer to members by Java-style getter names such as getTotalNetSalary, getTotalDed80 and getOtherIncome13To24. In this Kotlin class they are properties named totalNetSalary, totalDed80 and otherIncome13To24, so the comments point at names that cannot be searched for or navigated to. The comments should name the members as Kotlin code actually refers to them, so readers can follow the cross-references without confusion.

The class exposes its derived figures as Kotlin computed properties, for example totalNetSalaryWithIncomeTax, totalQualifiedGPF, otherIncome1To11 and totalNon80C. The comments above some of them describe how they relate to sibling totals, but they name those siblings with a "get" prefix, as in getTotalNetSalary, getTotalDed80 and getOtherIncome13To24. Kotlin code refers to these as totalNetSalary, totalDed80 and otherIncome13To24, so a reader who searches for the comment's name finds nothing, or only the generated JVM accessor. I am only changing the wording of the comments to the property names. Logic, signatures and the points each comment makes stay the same: that empIncome12 and empIncome25 fall outside both income ranges, that empDd80ccc1b is excluded from totalNon80C, and that totalQualifiedGPF can go negative.

I am keeping this to comments rather than adding accessor functions with the old names, because that would add API only to match stale prose. This belongs to a wider naming cleanup that also fixes log messages and vague local names in activities and the print helper. Nothing here affects behaviour, so no test is needed. I still need to check that every name I cite is an existing property of the class, and to search the remaining comments for any other get-prefixed references.